Several screens call our own string helper class for trimming slashes, trimming whitespace and checking for blank text. The Kotlin standard library, which the app already ships, does the same work. Keeping a private copy means two implementations that can drift apart and one more class to maintain. Please move these call sites onto the standard library's string functions and retire the private helper from them. Nothing visible should change: URLs should still join the API host and path with exactly one slash, and blank player or team ids should still leave the dialog open and send nothing.

Today the click listener handles several dialog kinds. In each branch it either builds a request URL or checks an id before acting. For the URL it takes the `api_host` string, passes it through `StringUtils.trimEnd(..., '/')`, strips leading slashes from the path with `StringUtils.trimStart(..., '/')`, and hands both to `UrlJoiner.join` with a single "/" between them. For the id checks, it pulls a player or team id through `StandingsHelper` and only dismisses the dialog, plays the poof animation and continues when `StringUtils.isBlank` says the id is not blank. The same pattern appears in the profile loader, the sports feed callback and the hall-of-fame section, and the profile loader also uses `StringUtils.trim`.

The need is not a bug in these branches. We carry a private helper that duplicates functions already in `kotlin.text.StringsKt`. Every extra copy of trimming and blank logic is a place where the semantics can quietly differ from the rest of the code base. So I'll replace the calls with `StringsKt.trimEnd`, `StringsKt.trimStart`, `StringsKt.isBlank` and `StringsKt.trim`, add the `kotlin.text.StringsKt` import, and drop the helper import wherever a file imports it explicitly. I'm swapping calls one for one rather than restructuring, for example by factoring the four near-identical URL-building blocks into a shared method. That refactor is tempting, but it mixes two concerns and makes any behaviour difference harder to attribute.

I need to be careful about the exact signatures. The standard library's `trimEnd` and `trimStart` that take characters are varargs, so passing a single `'/'` from Java should resolve and return a `String`. `trim` on a `CharSequence` returns a `CharSequence`, which is why the profile loader's `.toString()` calls stay in place. I should confirm the overloads chosen compile to the `String` variants where a `String` is assigned.

The main edge case is null. Kotlin's `isBlank` takes a non-null receiver, so a null passed from Java probably fails a parameter check instead of being treated as blank. Whether `extractPlayerIdFromRefs` and `extractTeamRefId` can return null, and what the old helper did with null, still needs a look. If null was possible and was treated as blank, these dialog branches would now throw instead of leaving the dialog open. The hall-of-fame section already guards with `str2 != null`, but the branches here do not. Another question is what counts as blank. Kotlin's `isBlank` uses Unicode whitespace rules, and I should check that the helper matched, otherwise ids made of unusual spaces could change branch. For slashes, Kotlin trims every leading or trailing '/', not just one. I expect the helper did the same, because the comments in the other files promise exactly one slash at the join, but I'll verify.

Beyond this listener, every other caller of the helper has to move too: the profile loader, the feed callback, the hall-of-fame section and other files. Once none remain, the helper class can be deleted. A search for remaining references should come back empty before I remove it.

Tests should pin down the join: a host ending in "/" and a path starting with "/" give one slash, and several slashes on either side also collapse to one. For the dialogs, a blank or whitespace-only id should leave the dialog open, trigger no animation and make no request. A non-blank id should dismiss and proceed. I'd also add a case for a null id once I know whether that can happen, so the intended behaviour is recorded rather than accidental.